Java code in the app needs a way to get a LifecycleOwner's coroutine scope and calls a static helper named getOrCreateLifecycleScope for it. This helpers file has no such entry point, so those calls cannot resolve. The helper should return the same scope that androidx lifecycle's lifecycleScope gives for that owner.

This file holds top-level Kotlin helpers that expose library features under names Java can call. For example, rememberWithInputs and rememberSaveableWithInputs forward to the Compose remember functions; the composer parameter type zw1 has an unclear name. Nothing here gives Java a lifecycle coroutine scope, because lifecycleScope is a Kotlin extension property. So I am adding getOrCreateLifecycleScope(owner), which returns owner.lifecycleScope, plus imports for LifecycleCoroutineScope, LifecycleOwner and lifecycleScope. The Retrofit wrappers added in UiHelpersKt follow the same pattern.

I am delegating rather than writing the scope logic myself. The library already makes the scope once and keeps it on the owner's Lifecycle, which gives the "get or create" behaviour for free. The comment notes that a separate copy of the internals built on the project's activity base is kept in ComposeUtilsKtRest.kt, and I leave that alone. If the owner is already destroyed, whatever scope the library hands back is passed through unchanged. I still need to check that the lifecycle-runtime-ktx dependency is on the classpath. A test should confirm that two calls on one owner return the same instance and that the scope is cancelled once the lifecycle reaches DESTROYED.